The shop browsing tests pass even where a real user would be stuck. They fire clicks, text and listener calls straight at views, and they lay lists and pages out on huge made-up screens, so hidden or off-screen controls still work. I want these tests to drive the app the way a person does: open the drawer with the menu icon, scroll lists to reach a row, reveal filter sections before typing, and tap only what is shown and reachable. That way the tests catch screens where a control can't actually be reached.

Right now the browse tests act on views with performClick, setText and direct listener calls. Before reading a list, they measure and lay it out at 800 by 20000 or similar. The banner pager, the store picker, the brand list and the thumbnail strip each get their own hand-picked size. menu() calls home.openDrawer() and clicks the row whose name matches after a forced layout. Product pages are re-measured tall after loading, and the spinner's onItemSelected is invoked by hand. Any of these succeeds on a view that is GONE, covered, off-screen or disabled, so the tests say nothing about whether a user could do the same step.

The cause is that each test fakes the screen instead of using the one the activity really has. I'll route every interaction through the shared helpers in AppRunner that the other job tests are moving to as well: tap for clicks, type for text, row to scroll a RecyclerView until a row with given text is in sight, and reach for calls like setSelection, setCurrentItem and onEditorAction that must only go to a view the user can get at. JobsTestBase.shown finds a visible instance of an id. Those helpers live elsewhere and need a check that they refuse hidden or unreachable views, since that is the point of this work. With them in place, all the manual measure and layout calls go away.

A few steps have to change shape, not just wording. menu() taps the screen's ivMenu icon when one is shown and falls back to openDrawer() only when it isn't. rows(id) gives way to row(id, text), which looks up the shown list. rowTexts walks the adapter's item count, scrolls to each position, lets the looper settle briefly, and appends the list's visible texts. That repeats rows, but the assertions are contains and not-contains checks, so repeats are harmless. The "not Petrol" check still holds because only real search results are ever on screen. The product row is now tapped as a whole to open its details instead of tvViewDetails. The image test calls pageFinished and settles before reaching the picture pager, just as the details test already does. In the filter test, the min and max price fields are typed only after clicking the "Price" group, since they probably aren't visible until then. The brand "Shine" is clicked within its scrolled-to row.

For the thumbnail strip I drop getChildAt after a wide forced layout and use findViewHolderForAdapterPosition. That returns null if the holder isn't laid out. With an 8000-wide layout no longer forced, positions 1 and 2 must fit on the real screen, so a failure there would point at a real reachability problem, not a test bug. The raffle card and the state rows in the location dialog go through row() the same way.

Other tests change alongside this. The cart tests drop their tall-screen qualifier and take the same drawer approach. The profile tests open the side menu before tapping Login. The station-reward drawer helper collapses into a shared one. This file should follow the same conventions so the suites stay consistent.

What the tests should pin down is unchanged: the visible outcomes, the server state such as tracking_log, service_state and the cart service start, the activities started, and toasts. What they now also pin is that every step is one a user can take on the real screen. A control that is hidden, off-screen without a scroll path, or behind an unopened section should make the test fail.